Tests that need to tweak a fake user's canned server responses each walk the backend's user list by hand to find the account by phone number. The lookup is duplicated between the personal-tab and home tests. Tests should reach a user's response data in one shared, readable way.

In DSPersonalFragmentTest, open() logs in as 13800000001. It then loops over backend.server.users() and matches on the "phone" field. It digs into "data" and then "agent/account/info" to add a businessCode of DSBX. HomeFragmentTest keeps its own private data(phone) helper with the same loop, and that helper throws an AssertionError when no user matches. The personal-tab loop does nothing at all when no user matches, so a typo in the phone would fail silently.

I want one data(phone) method on the test backend, used by both tests. Copying the private helper into each test class is the other choice, but it keeps the duplication. The shared method should keep the assert-on-missing behaviour. In HomeFragmentTest I then remove the private helper, drop the JsonElement and JsonObject imports it needed, and switch its call sites to backend.data. A test should pin that an unknown phone fails loudly.